`performRequest` on `MultiTypeHolder` hands back its result, and throws its failures, as classes with unclear names. Some different failures share one class: timeouts, exhausted network retries and server errors all come out as `a3.i_2`. A missing connection and a 4xx reply both come out as `a3.d_2`. Callers and tests cannot tell these cases apart or write clear code against them.

The method should speak the standard Volley vocabulary instead. It should return a `NetworkResponse` and throw the matching Volley errors, such as `TimeoutError`, `ClientError` and `NoConnectionError`. Callers can then catch exactly the failure they care about.

Today `performRequest` loops until it gets an answer or gives up. It asks the stack for a response and returns a cached-entry result on 304. Otherwise it reads the body and returns an `a3.j_2` built from the status, body, elapsed time and headers. On an `IOException` it picks a retry reason. A `SocketTimeoutException` becomes the "socket" retry. A bad URL becomes a `RuntimeException`. A missing response throws `a3.d_2(failure)`. A 401 or 403 with a body read becomes the "auth" retry. Any other 4xx throws `a3.d_2()`, other codes throw `a3.i_2(0)`, and a failure with no body becomes the "network" retry. The retry policy then bumps its count and rethrows the stored error once the count passes 1, catching it as `a3.o_2`.

The trouble is the types, not the control flow. `a3.i_2` stands for a socket timeout, for a network failure and for a server error. `a3.d_2` stands for both "no connection" and "client error". A caller catching one of these cannot know what happened. The response and header fields are read through short names like `.a`, `.b()` and `.b`. This makes status, headers, content and content length hard to follow.

I will switch the method to Volley's own types instead of adding a mapping layer at call sites. The method already follows Volley's basic-network shape, so a mapping layer would keep the ambiguity inside and only relabel it outside. In the new version, the return type becomes `NetworkResponse` and the stack's reply is an `HttpResponse`. Its fields are read as `statusCode`, `headers`, `content` and `contentLength`. Each failure gets its own class: `TimeoutError` for the socket retry, `NetworkError` for the network retry, `AuthFailureError` for auth and `NoConnectionError` wrapping the cause. A 4xx becomes `ClientError` and the rest becomes `ServerError`. Logging goes through `VolleyLog.e`, and header entries are `Header` with `name` and `value`.

The control flow and its bounds must stay as they are. 304 still short-circuits before the body is read. A null stream still gives an empty array, so `responseContents` is non-null. That routes the failure to the status-code branch, not to the network retry. 401 and 403 are still the only codes that retry. `statusCode >= 400 && statusCode <= 499` still picks the client error. The retry catch must now catch `VolleyError`. Every error stored in `retry.c` is probably a `VolleyError` subclass, so the cast and the giveup marker should still work. The marker still logs the timeout value read before the backoff.

Other code has to follow. The stack interface `b3.g_2` must declare `e` as returning `HttpResponse`. The concrete stack behind the `com.facebook.appevents.l_2` cast needs a look to make sure it matches. `x7.a_2.n`, which builds the 304 result, probably has to return `NetworkResponse` too. So does anything else that consumes `performRequest`. Existing catches of `a3.i_2` or `a3.d_2` elsewhere need a check, since those exact classes will no longer come out of this method.

The test should pin down three paths. A first socket timeout retries with marker "socket-retry [timeout=2500]", leaves the timeout at 5000, and then succeeds. The result should be a `NetworkResponse` with status 200 and body "ok", sent with the If-None-Match and If-Modified-Since headers. A second timeout should throw `TimeoutError` and log "socket-timeout-giveup [timeout=5000]". A 404 on "/missing" should throw `ClientError`. The test's stack should build an `HttpResponse` directly.